When a scanned receipt fails its check (for example, it is already included), the error screen appears. Pressing its Close button should bring the user back to the receipts page with their existing receipts still listed. Today the processing screen is not dismissed on failure, so closing the error does not return to the page. The error path should leave the processing screen the same way success does.

In ChecksEventHandler, every kind other than 16 acts as the chain's error consumer. It casts the value to a Throwable and maps the receipt exceptions (invalid, already included, other date) to their title and message codes. Anything else goes to the view model's error handling, and the failure is reported back as a ThrowReceiptCheckErrorEvent. The success path closes the processing screen through its GetCheckInfoResult. The error path never does, so the error screen opens on top of the processing screen, and its Close lands there instead of on the receipts page.

The fix is to clear the pending result on the view model's fragmentNavigator, cast to navigation.CiceroneFragment, as the first step for any error, before the error screen is chosen. That closes the processing screen the way the success path does, and it covers receipt exceptions and generic failures alike. I'll also update the class comment. A test in AddRefundFlowTest should scan a receipt that is already included and press frag_error_btn_confirm. It should then assert that the container's fragment is the receipts page again and that the earlier receipt ("Moscow, Main Square 3") is still shown. Whether the cast is valid for every navigator the view model can hold still needs a look.